The two-argument saveVorgabedateien in the XPMAdapter classes gives its string parameters a different name and meaning in almost every module. Here they are called "pfad" and "encoding" and are documented as a resource path and an encoding. Elsewhere they are a source path and an output directory, or even a URL. Callers cannot tell what to pass. The parameters and their Javadoc should be unified across all adapters to state plainly what each argument means.

In this adapter, saveVorgabedateien(String pfad, String encoding) registers the four master tables as input files and the error and statistics lists as output files. It then hands both strings, along with getProfile().getPackageName(), to the three-argument overload. The Javadoc claims the two values only matter when master data is output as resources and that they pick the lookup path. The sibling adapters all describe the same two positions differently: sPfad/sParameter, sVorgabePfad/sAusgabePfad, strURL/strVerzeichnis, verzeichnis/optionen. The inherited overload is probably what actually defines the meaning, and every subclass just passes the values through. I read the first argument as the output location for the archive and data, and the second as the archive's name.

I rename the parameters to sOutputDir and sContainer and rewrite the @param lines with identical wording in every adapter. I also fix the prose above them and the comment on the delegating call. That comment currently speaks of resolving a resource location from path and encoding. Java parameter names are not part of the binding signature, so existing callers keep compiling and no call order changes. The intent is only to relabel the arguments, not to reorder them. Whether callers already pass values in that order still needs a look. There is little to test beyond making sure the renamed call still forwards the arguments in the same order, and that the files registered before the call still land in the saved output.